The switch-camera button in the camera controls should show the standard sharp-style "camera switch" icon from the Material icon set. It currently gets its icon through an unclear helper. Users should see the recognizable camera-flip glyph, and the code should make clear which icon is used.

In the camera controls composable, the switch-camera button takes its ImageVector from `f0.a_2.a(iconSet)`, where `iconSet` is `Icons.Sharp.INSTANCE`. From this call site I cannot tell which glyph that helper returns. It is probably the camera-switch icon, but the name gives no sign of it. That matters for anyone reading or maintaining the button, and it matters even more if the helper turns out to return some other vector.

I plan to import the Material `CameraswitchKt` extension and call `getCameraswitch(iconSet)` directly. That keeps the same Sharp icon set and only changes where the vector comes from. The button's `buttonSize` of 64 and its modifier stay as they are. If the old helper has no other callers, it may become unused, so I still need to check the rest of the project for references. The Material icons artifact that provides the sharp icons also has to be on the classpath.

A test, or at least a visual check, should confirm that the switch-camera button renders the Sharp Cameraswitch vector.